The calculator screens call their toolbar setup, "please enter details" toast and share-text helpers through a class and methods whose names are unclear, so nobody can tell what a call does without opening it. The compound interest screen also formats its deposit field with a different text watcher than the other calculators. I want every calculator to use clearly named shared helpers and the same number-formatting watcher on amount fields, with no change in what users see.

Right now the compound interest screen sets up its toolbar with c.c.b.c.a_2.b0, shows the empty-input toast with f0, and shares the result text with c0. It attaches AmountTextWatcher from app.listeners.text to the deposit field. The EMI, FD, EMI compare and SIP screens already use NumberTextWatcher from app.listeners.watchers (SIP still imports it from the text package), but they all reach the helpers through the same unclear a_2 methods. I'll route the three helper calls through CommonUtils in app.helpers, using setupToolbar, showToast and shareText. The arguments stay exactly the same: the "Compound Interest Calculator" title with the back flag true, the "Please enter details first" message, and the assembled share message. Renaming the helpers in place would keep each screen on the package with the unclear name, so I'm not doing that.

Every screen that calls a_2 or imports the text-package watchers has to change in the same pass, or the build breaks once those go away. Swapping AmountTextWatcher for NumberTextWatcher is the riskier part. I still need to check that the compound interest calculation strips whatever grouping characters NumberTextWatcher inserts before it parses the deposit, as the SIP screen notes its own code must. A test should type a large deposit and confirm the computed maturity is unchanged. It should also confirm the toast text, the toolbar title and the share text stay the same as before.